The dialog base class API is being renamed across the SDK. Subclasses still override the old hook names for supplying a presenter and a view, and they look up child views by the old lookup call. The welcome dialog must be brought in line with the new names so it keeps compiling and behaving the same as the other dialogs.

WelcomeUI extends BaseDialog and overrides providePresenter, which returns newPresenter(), and provideView, which returns getListener(). In its setup code it fetches the account, switch, loading, display, greet and circle views by resource name through dialog.findViewByName. The base dialog API is moving to createPresenter, createView and findView, and the other dialogs (ScreenshotDialog, MobileBindingView, RebateBindingView, AccountLoginDialog) move to those names together. With @Override on the old names, this class would stop compiling once the base methods are gone. I only rename here. The return values, the resource name strings and the casts stay the same, so behaviour should not change. I keep the direct dialog.findView calls instead of the local PBaseDialog variable the binding views use, since a handful of lookups don't need one.

I still need to check whether WelcomeUI overrides any other renamed hook, such as getDialogLayoutName, which becomes getDialogTag in ScreenshotDialog. Its other hunks may also need updating. A basic check is that the project compiles and that the welcome dialog shows with its views bound and not null.